The AES cipher's key-setup method uses misleading parameter names. The second argument is documented and validated as the key size, in bytes or bits, but it is called a block size. The third argument is a set of flags choosing which key schedules to build, but it is called "encrypt". The names and the Javadoc should describe what the arguments really are, so callers and maintainers don't misread the API.

In AesCipher.init, the int argument goes through a switch. Values of 16, 24 or 32 are shifted left by 3 to turn bytes into bits. Values of 128, 192 or 256 pass through unchanged. Anything else throws a RuntimeException saying "Invalid AES key size". The result sets keyWords, which sets rounds and totalWords. So the argument is plainly the key length. Calling it blockSize is wrong, because AES's block size is fixed and this value never touches it. The short argument is checked against FLAG_PREPARE_BOTH and FLAG_PREPARE_DECRYPT to decide whether to run expandKey and invertKeySchedule. It is a bitmask, not a boolean-like "encrypt". The Javadoc @param tags repeat the old names, so they have to change too.

This is a pure rename inside one method. The signature's types, the validation, the error text apart from the interpolated variable, and the flag logic all stay the same. Java callers pass arguments by position, so no call sites need changes. The BlockCipher interface declaration may still carry the old names and probably deserves a look for consistency, but it doesn't block this. Behaviour doesn't change, so existing tests covering valid sizes, invalid sizes and the flag combinations should keep passing as they are.